The nested enum in Journal that says whether an item is shown on mobile, and its code-lookup method, both have the confusing name dispatchDisplayHint. That name breaks Java naming conventions and says nothing about mobile visibility. Callers should read clearly while behaving exactly as before.

Journal's nested enum is named dispatchDisplayHint, and its static lookup method carries the same name, so Questionnaire.isMobiel ends up calling Journal.dispatchDisplayHint.dispatchDisplayHint(getMobiel()). A lowercase type name, and a method named like its own type, make the code hard to read. Neither name connects to the "mobiel" code the Javadoc describes. I'm renaming the type to MobileVisibility, since it models whether an item shows on mobile. I'm renaming the lookup to fromCode, since it maps an integer code to a constant. Behaviour stays the same: NO is 0, YES is 1, and a null or unknown code still returns null.

Every reference has to move with the rename. Questionnaire.isMobiel changes its return type and its call. Other users of the enum probably exist and still need a search. While touching Questionnaire, I'm also renaming the createPrimaryKey parameter from type to ref, because ref better describes what it holds. The key format stays the same. A test should pin down that fromCode maps 0 to NO and 1 to YES, and that it returns null for both null and an unknown value such as 2.